Several test classes still wrap findViewById results in explicit casts to ListView, GridView, ViewGroup, RecyclerView and WebView. Since findViewById is generic, these casts are redundant, show up as lint/IDE warnings, and clutter the tests. The tests should read cleanly with the same behaviour.

In this test class, two tests take the list from a SwitchCircuitActivity with (ListView) sw.findViewById(R.id.message_listView1) and then wait on its adapter or count. The cast does nothing. findViewById on an Activity, and on a View as used elsewhere via f.getView(), is declared generic, so the return type is inferred from the assignment target. Dropping the cast keeps the static type ListView and the same runtime check at the assignment. The other test classes repeat the same pattern for GridView, ViewGroup, RecyclerView and WebView, and in returns from helper methods, where inference takes the type from the method's return type. I clean those up in the same pass so the warning goes away across the suite.

I keep explicit casts where inference cannot help. One case is next(main) returning an activity. Another is receiving the result as a plain View before calling a subclass method. Behaviour does not change, so I add no new test. The existing tests still compiling and passing is the check.